The update manager is constructed with the device's Android SDK level where it expects the app's own installed version code. Update checks therefore compare against the wrong number and can offer the wrong updates or miss real ones. It should receive the app's actual installed version code.

In this provider branch, UpdateManager is built from the package name, an int, the update flow and API, three install helpers, the resolver, keys, network state, a log action and a scope. The int passed today is Build.VERSION.SDK_INT, which is the platform API level and has nothing to do with which build of this app is installed. Any comparison the manager makes against a server-side version is therefore off, and it would quietly change whenever the OS is upgraded.

I'll read the version code from an InstallContext built on the context, through its installedSigners() result, and cast it to int because the constructor takes an int. The cast probably drops high bits if the version code is a long, so that still needs a look. The constructor call stays as it is apart from the renamed argument. I should also check that InstallContext's second argument ('\0') selects the right mode and that the lookup cannot fail for our own package. A test should confirm that the value the manager receives equals the installed version code and does not depend on the SDK level.